ErrorManager reads the error definition file once at startup but never closes the stream it opens to read it. Each initialization leaks a file handle or resource stream. The stream should always be released, including when reading fails, so long-running processes do not accumulate open handles.

Right now the ErrorManager setup derives DTD_SYMBOL from the file name. It then calls ResourceManager.getInputStream(file).readAllBytes() inline and stores the result in errorDef. The stream returned by getInputStream is never assigned anywhere, so nothing can close it. It stays open until garbage collection, and that may be never if the underlying resource holds it. This also holds when readAllBytes throws partway. The surrounding catch prints the stack trace and rethrows, so it doesn't help either.

A try-with-resources block around the stream is the cleanest fix. It closes the stream on both the normal and exceptional paths. Errors from read or close still go up into the existing catch, which logs and rethrows, so callers see the same failure behaviour. I need an InputStream import.

I'd test with a ResourceManager stub or spy whose stream records close(). Two things to pin down: errorDef still holds the full bytes, and close is called even when reading throws.